The club chooser's join-club result handling does not build. The newbie-task event is fetched from LiveEventBus without a type argument. When the server rejects a join, the error the user sees passes through an unclear helper instead of being the reply's own message. The join flow should compile and show the server's message on failure.

Today joinClubResult handles a successful join reply. If newbieTask is non-empty and score_2 is non-null, it posts the reply on "new_bie_task_complete" through LiveEventBus.get. Kotlin cannot infer the generic type there, so I give it an explicit type argument of Any. SquareClubListViewModel makes the same call and needs the same fix. For a rejected reply, the code sets errorMessage from a_2.o(root, "HTTP RESPONSE"). It is unclear what that helper produces. The reply object root already carries a message, so I assign root.message directly. That matches how the new ClubListViewModel reports a failed body, by setting errorMessage to body.message.

The a_2 import currently points into the recyclerview package. Other uses of a_2 in this file still need a look, and I point the import at the package that resolves. Tests should check three things: a rejected reply sets errorMessage to the reply's message, a join with a newbie task and a score posts the event, and a null score_2 posts nothing.